Several fragments use local names that don't describe what they hold. In the award list loader, the parsed awards sit in a list called utilityDataModels. Other spots use dummy, studentDetails, fnt and nme. These names mislead readers. Rename them to match their contents without changing behavior.

In the award fragment's success handler, the "success" JSONArray is parsed with Gson into AwardListModel objects. It is wrapped with Arrays.asList, copied into AwardList, and then sorted newest-first. The intermediate list is named utilityDataModels, which looks copied from another screen and tells nothing about awards. I'm renaming it to awards. I'm keeping the existing comment about Arrays.asList being fixed-size, because it still explains why the items are copied into AwardList before Collections.sort runs.

This is a pure rename. The redundant new ArrayList assignment stays as it is, so the scope is limited to naming and the risk is close to none. The same cleanup covers ModelFragment (dummy becomes models, including in the Log.d call), NotesFragmentCollection (studentDetails becomes notes), and the CreateNewAssetFragment constructors (fnt and nme become isFragmentUsedforaddition and name). Each constructor parameter that now shadows a field still needs this. on the assignment side. No new tests are needed. The existing sort order and parsing behavior just must stay unchanged.